When sign-up fails with an exception that has no message, the app crashes inside the failure handler instead of showing the user an error. The handler should cope with a missing message: it should still log the failure and still fall through to a sensible error callback, so the user sees feedback rather than a crash.

In SignUpRepository's failure handler, the code calls Log.e("failed", exception.getMessage()) and later Log.e("failed", exception.getLocalizedMessage()). It also checks exception.getMessage().contains(" PHONE_NUMBER_EXISTS") and then " EMAIL_EXISTS". If the exception carries a null message, the contains calls throw a NullPointerException. Android's Log.e with a null message probably throws as well. So an error with no message turns into a crash instead of reaching callback.onSignUpError. The first log call already concatenates with "" and is fine.

The least invasive fix is to make each use tolerate null without changing the matching logic. For the logs I'll prefix with "" so null prints as "null". For the checks I'll wrap the message in String.valueOf. A null message then becomes the string "null", which matches neither marker and falls through to the later branches, probably ending at something_went_wrong. Order and the leading-space matching stay as they are. exception.toString() never returns null, so it needs no change. A test should feed an exception with a null message and assert no crash and that onSignUpError fires. It should also confirm that messages containing " PHONE_NUMBER_EXISTS" or " EMAIL_EXISTS" still route to onAccountExists.